The OCR engine unpacks its native library archive into a folder named armeabi under the shared OCR base directory, and that folder stays there. The downloaded native libraries should be kept in the app's private storage instead, so nothing named armeabi is left under the base directory.

At the moment the engine picks arm64.zip or armeabi.zip depending on is64BitDevice() and extracts it into baseDir + "armeabi". The copy step then reads libc++_shared.so and the other libraries from that same folder and writes them into tarFolder. baseDir also holds the models folder and whatever ocr.zip unpacks to, so the native binaries end up sitting next to the model data. I want the extraction folder to come from context.getDir("ocr", 0) with "/armeabi" appended. That keeps it inside the app's private data area and separate from the model files.

The download target and srcFolder in the copy step both build the same path, so they have to change together. If only one moves, the copy of libc++_shared.so fails and the method returns early. baseDir stays exactly as it is for the models check and for ocr.zip. I'm adding to the test an assertion that new File(OcrEngine.baseDir, "armeabi") does not exist after setup. The test still checks that every library is present in libsFolder() and that the labels load correctly.